Rotating the device while the text editor bottom sheet is open crashes the app. The system tries to rebuild the sheet after the rotation, but the sheet cannot be rebuilt without the sticker it was editing, which belongs to the old screen. The sheet should close quietly after a rotation instead. Separately, dragging the text opacity slider updates the wrong colour list. It should update the text colour list.

Today TextEditorBottomSheet only has constructors that take a Context. The fragment manager re-creates a shown fragment after a configuration change through a no-argument constructor, so restoring the sheet after rotation probably fails right there. Even if it got past that, onCreateView reads textStickerModel and clipArtTextView, and both would be null, because the sticker lived on the old screen. The Context-only constructor has the same gap, as its comment already warns. I'll add an empty public constructor and have onCreateView check textStickerModel first. If it is null, it calls dismiss() and returns null. Closing the sheet is simpler than trying to restore the sticker through arguments or saved state. The model holds live view references such as the ClipArtTextView, which can't be put in a Bundle, and the sheet's owner also went away with the old screen. I'll reword the Context-only constructor's comment to match.

The opacity slider for text colour sets the text colour on the model and on the view. It then calls adapterColorBg.updateOpacity, which is the background colour adapter. It should call adapterColortf, the text colour adapter. Tests should cover two things. First, re-creating the sheet after a rotation dismisses it without a crash. Second, the text opacity slider refreshes only the text colour swatches. It's also worth checking where the sheet gets shown, to confirm no other path depends on it surviving recreation.